The views are fetched with findViewById and then cast explicitly, for example to RelativeLayout or RecyclerView. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. They should go in VIdeolist and the other activities, adapters and drawer items so the lookups read cleanly, with no change in behaviour.

In VIdeolist's setup, the banner container passed to loadAdmobBanner is cast to RelativeLayout. categoryList is cast to RecyclerView and rootLayout to RelativeLayout. The casts are unneeded because findViewById is generic and infers the type from the assignment target or parameter. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same types. For the loadAdmobBanner call, inference comes from the method's parameter type. That is probably RelativeLayout, judging by how Videoplayer passes a RelativeLayout. If the method is overloaded, the call could become ambiguous, so that needs a look.

I want the same sweep across the code base for consistency. That covers Category, Fav_videolist, Downloaded_Video, Videoplayer, the adapters' view holders and SimpleDrawerItem. In Videoplayer, the unchecked cast of gson.fromJson and the temporary variable can both be dropped too. Nothing observable changes, so no new test is needed. The check is that the project still compiles cleanly and that the screens inflate and show their views as before.